The forgot-password confirmation request, like the other request classes, refers to the reactive stream type by the unclear name `w_2` imported from `io.reactivex`. The code should use RxJava's real `Observable` type so it is readable and builds cleanly against the library.

Right now `forgetPwd` keeps the result of `getBaseApiService().forgetPwd(path, ...)` in a local of type `w_2`, imported from `io.reactivex`. It then passes that local to `networkManager.requestByRxJava` together with the callback and registers the result through `addRequest` under `path`. The name `w_2` is unclear and says nothing about the type. The value is what gets handed to `requestByRxJava`, so in practice it is an Observable. I will import `io.reactivex.Observable` and declare the local with that type. It stays raw, as it is now, so the generic `T` of the callback keeps the same unchecked relationship as before. That is a separate matter and I will leave it alone.

Renaming only this file would leave the code inconsistent. The same `w_2` naming, and `b_2` for `Disposable`, shows up in `LoginRequest`, `ForgetPwdRequest`, `RegisterRequest` and the picture-book view models, so those need the same treatment. The API service return types probably need a look too. There is no behavior to test here. The check is that the project compiles and that the request still fires and is tracked under `path`.